In the spec popup for a cart line, a person can raise the count and then switch to a variant with less stock. The count stays above what that variant has left, so the cart can ask for more than is available. After a switch, the count should never exceed the chosen variant's stock.

Today, when the popup gets a variant's price and remaining stock back from product/getProperty, its handler only updates tvPrice and tvLeft. The picked `number` stays as it was. If the person has already tapped img_add up to three and then chooses 大份 with only two left, tvCount still shows three, and commit sends three. The fix belongs in that handler, because that is where the new limit arrives. When `number` is above `max`, clamp it and refresh tvCount there. I prefer this to checking only at commit time, because the person should see the corrected count before confirming. I am assuming `max` already holds the new variant's stock by the time this branch runs. That still needs a look.

In the checkout test, I set the 大份 variant's stock to 2 in the fake store. Then I tap img_add twice before committing 大份, and assert that tv_price reads 18 and tv_count reads 2. The old final img_add tap goes, since the clamp now yields two by itself. The test still expects sort 102 and quantity 2.